The fragments that derive from the generic BaseFragment still cast _flow to their own flow type at every use. Examples are ((BuyFlow) _flow) in the seat selection screen and ((SimpleFlow) _flow) in the offers and onboarding screens. The fragment already declares its flow type as the generic argument, so these casts only add noise. Long expressions such as the quality lookups become hard to read, and the casts hide what the type parameter already guarantees. The wanted outcome is that these fragments use _flow directly, with no change in behaviour.

SeatSelectionFragment extends BaseFragment<BuyFlow>, yet almost every line that touches the flow wraps it as ((BuyFlow) _flow). The casts appear in makeSearch and its callbacks, in the quality text, continue-button state, getQuality and getQualities, makeBus, onSelectedSeats with the asientoBloquear callbacks, the analytics event name, and the seat tap handling. Expressions like the ternaries in getQuality stack four casts into one line. That makes it hard to check which leg, step 3 or step 5, each branch reads from.

These casts exist probably because _flow was at some point typed as a plain base flow. Since the fragment is parameterised as BaseFragment<BuyFlow>, _flow should already have the static type BuyFlow. I still need to confirm in BaseFragment that the field is declared with the type parameter, say as F _flow with F bounded by the flow base type, and that no subclass shadows it. If that holds, every cast is redundant and the compiler checks each call, such as showProgress, goBack, goNext, showError and getModel, against BuyFlow directly.

I remove the casts instead of caching a local BuyFlow variable or adding a typed getter. A local would still need one cast and repeats what the generic already gives me. A getter adds API for no gain. Relying on the type parameter is the point of making BaseFragment generic in the first place. The same treatment applies to OffersFragment and OnboardingFragment, which extend BaseFragment<SimpleFlow> and cast to SimpleFlow before showProgress, goSearch and go. I change them together so the pattern is consistent across fragments.

Behaviour must not change. Removing a cast on a reference that is already statically BuyFlow compiles to the same calls, and the runtime check it performed could never fail. I keep every condition exactly as it is. That covers the step == 3 and step == 5 branches, the selectedReturn == null test that decides whether seats get locked, the ticket quantity comparisons in the tap handler, and the retry-or-goBack choice in the lock error path. BusinessModel.getInstance still receives _flow untouched; I should check that its parameter type still accepts BuyFlow, which it does today since it takes the uncast field. One subtlety is the wildcard or raw use of BaseFragment elsewhere. If any code creates these fragments through a raw type, _flow could erase to the bound. Inside the subclass, though, the generic argument is fixed, so the field reads as BuyFlow there.

Beyond these three fragments, I should look for other BaseFragment subclasses that still cast _flow to their own type argument and clean them the same way. I also need to confirm nothing casts _flow to a different type than the declared parameter. That would be a real conversion rather than a redundant one and would now fail to compile, which is useful to surface.

No new logic needs testing, but compilation is the main check. Existing flows should behave identically. Seat selection on a one-way going leg and on a return leg still locks seats, and a round-trip going leg still moves on with null lock data. The continue button still shows the "%s/%s Seleccionados" count until the selection matches the ticket quantity. Offers still open the web view with the offer title or the default title. Onboarding still steps forward until step 5 and back while step is above 1.